The widget layout column adapter is still typed to the old `layout.LayoutDetails`. The sibling adapters in this package are moving to the current model types, and the serializer's widget-layout path should now produce the widget style model. Stored widget layout text should decode to, and encode from, the style type that widget code uses now, so the database column and the renderer agree on one type.

`WidgetLayoutAdapter` implements `ColumnAdapter<LayoutDetails, String>`. Its `decode` calls `serializer.deserializeWidgetLayout` inside a try block that handles `JsonSyntaxException`, and `encode` hands the object to `serializer.serialize`. Elsewhere, `LayoutDetails` is being reused by `LayoutDetailsAdapter` for the page-layout column, which used to hold `PageLayout`. If I leave this adapter as it is, two columns map to one type and the widget column stays on the wrong model. So I retarget it to `app.widget7.WidgetStyle`. That means changing the import, the generic parameter, the return and local types in `decode`, the parameter of `encode`, and the class comment. The decode error handling, including what it returns on a syntax error, stays as it is.

Renaming the class is tempting, but the other adapters keep their names while their types change, so I keep `WidgetLayoutAdapter` to avoid touching schema wiring. I still need to confirm that `deserializeWidgetLayout` now returns `WidgetStyle`, and that the generated queries and callers expect `WidgetStyle` for this column. A test should round-trip a `WidgetStyle` through `encode` and `decode`, and check the result when a malformed string goes to `decode`.